The payment-type presenter, like several other presenters, casts the result of getView() to its own contract view type at every place it touches the view. The presenter is already parameterized with that view type, so the casts add nothing but clutter. They also hide whether the generic typing actually works. The presenter code should read cleanly, with the view reached through the base presenter's typed accessor. Behavior must stay exactly the same.

PayMentPresenterImpl extends BasePresenter parameterized on PayMentContract.PayMentView. In the anonymous PosListener passed to checkOpenScan, handleResponse, onFailure and onStatus each fetch the view with an explicit cast to PayMentContract.PayMentView. Each one null-checks it before calling hideLoading, showPayMentType, showToast or showLoading. The view is looked up again before each step, probably because it can be detached in between. That pattern stays. Since getView() probably already returns the generic view type, the casts are redundant. I will drop them and assign getView() straight to the typed local. Widening the generic or adding a typed helper would be heavier and is not needed. The null checks and the call order stay as they are. The failure path still shows throwable.toString(), not the message, and then hides loading.

The same cleanup applies to BusinessInfoPresenterImpl and DayBookPresenter. DayBookPresenter's constructor also casts its own parameters in the super call, and those casts can go too. If getView() turns out to return a raw or erased type anywhere, removing a cast will fail to compile, so compilation is the main check. A test should pin down that each callback still calls the view methods in the same order. It should also check that a null view on the second lookup skips only that step.